When the single-selection screen closes while its progress dialog is still up, the dialog can be left attached to a destroyed activity. Also, once a selection has been broadcast back with result code 101, the screen keeps showing that choice as selected. The dialog should close with the screen, and the selection should be cleared once it has been sent.

In onDestroy the activity only unregisters mFinishReceiver from LocalBroadcastManager before calling super. If mProgressDialog is showing at that moment, it outlives its window, which probably leaks the window or crashes on a later dismiss. I'll dismiss it there when it is non-null and showing, and then set the field to null so nothing else touches a dead dialog. Both guards matter: the dialog may never have been created, or may already be hidden.

In the branch that broadcasts the result with RESULT_CODE_EXTRA 101 and TAG_EXTRA, the activity keeps mSelectedOptions as they were. The adapter therefore still shows the old choice, and a second pick would stack on the first. After sending, I'll clear mSelectedOptions and pass the list back to mSingleSelectionAdapter.setSelectedOptions so the rows redraw with nothing selected. I still need to check that setSelectedOptions refreshes the view and that receivers of the broadcast don't hold a reference to the same list. The other branch, which returns mMenuItem in an Intent, stays the same.

A test should pin down two things. Destroying the activity with the dialog open must leave no window behind. After a broadcast selection, the adapter must report no selected options.